In both the user detail screen and the chart screen, the five blood-sugar totals (control rate, high, low, normal, total) travel into saveData as a plain int array called arr. The name says nothing about what the values are, so a reader has to find the ordering comment to learn that each slot is a count. Please rename this array in both screens to something that says it holds the totals counts, and keep the behaviour the same. The two screens should stay alike so the shared ordering contract reads the same in each place.

Right now the detail activity's response handler builds an int array named arr from udEntity.data.controlRate, high, low, normal and total. It passes arr to saveData only when "datas" has entries, and then sends the "solrelin.xt.msg" broadcast. Inside a transaction, saveData deletes this user's rows from xuetang and xuetang_total. It then writes one xuetang_total row by reading arr[0] through arr[4] into the controlRate, high, low, normal and total columns. The chart activity has its own saveData with the same indexing. Its javadoc refers to arr by name as needing five values in order. The name arr is the only problem. The values are counts, so I'll call the array counts.

I'll only rename. Grouping the five fields into a small value type would remove the index coupling, but it would touch both activities' control flow and the cache code. For a readability fix that is more than this change needs. Keeping the array and its index order means the ordering comment above the local and the ordering in the chart activity's javadoc both stay correct.

The rename has to cover the local variable in the handler, its use in the saveData call, the parameter, and every arr[i] read inside saveData in this activity. The chart activity needs the same edits, plus a javadoc update so that it names counts. Nothing changes at runtime: the same indices go to the same columns, and the transaction, the delete-then-insert order and the broadcast order all stay as they are. No new test is needed. Any existing check on the xuetang_total row should still show controlRate, high, low, normal and total landing in their own columns after a refresh. A compile confirms that no arr reference is left.